The dependency wiring uses misleading names. In the provider that turns a GlitchPresenter into Preferences, the field, parameters and static method still talk about a "connection", and the matching module method is named the same way. Nothing about a connection is involved. The names should describe what is actually supplied and returned, so the graph can be read without tracing each binding. Behaviour must stay exactly as it is.

Right now ConnectionProvider keeps a Provider<GlitchPresenter> in a field called connectionProvider. Its get() passes that presenter to the static provideConnection, which calls ActivityModule.provideConnection(connection). That module method returns the presenter unchanged, typed as Preferences, so both names point to one object. The word "connection" matches neither the input type nor the output type. I'll rename the field and parameters to presenterProvider and presenter, and rename the static and module methods to providePreferences, after the type they return.

I'm leaving the class name ConnectionProvider alone. Other code probably refers to it, and renaming it would spread the change much further. The module method changes together with its caller, and other callers of provideConnection still need a look. The same pattern shows up in the sibling providers: storage becomes navigator and provideAnalytics, provideExchangeView becomes providePlayer, and MainComponentImpl has fields with numeric suffixes to clean up. The explanatory comment needs to use the new field name. The null check and its message stay untouched. A test should confirm that get() still returns the same GlitchPresenter instance that presenterProvider supplied, and that a null from the module still fails the Preconditions check.